The Robolectric journey tests keep repeating the same low-level steps inline. They work out the centre of a Rect by hand to tap a UI icon. They read users/GameSession.json under Game.LOCATION_GAME_ROOT with java.io and java.nio in each test. They open edit mode and wait for the score bar to settle in several places. The expand test recomputes a centred alert's screen offset. The tutorial opening is spelled out in full. The tests should read as player actions, with this plumbing kept in one place in the Player test driver, so new journeys stay short and consistent.

Player already has tap helpers. tap(Rect) taps the middle of a region stored as left, top, width, height. tap(sprite, id, frame, x, y) taps a frame module of a sprite drawn at (x, y). tapCentred taps a child module of a frame drawn centred on the screen. tap(Rect) and tap(sprite, id, frame, x, y) each do their own midpoint arithmetic, left plus half of right and top plus half of bottom, because right and bottom hold width and height. done() does the same arithmetic again, offset by scorebarStartX.

The tests go around these helpers whenever the offset or the Rect source does not fit one of the signatures. ExpandTest gets its button from getHyperFrame and not from getFrameModule, so it cannot use tapCentred and repeats the centring maths. SellTest, EditTest and TutorialTest tap utilIcon rects and quest rects with device.tap and their own midpoint maths, even though tap(Rect) already exists.

The primitive that is missing is "tap the middle of r, for something drawn at (x, y)". I'll add tap(Rect, int, int) as the only place that does the midpoint sum. tap(Rect), tap(sprite, id, frame, x, y) and done() will delegate to it. I'll split tapCentred so that a Rect overload does the centring offset. The id-based version will look up the module and call that overload, so ExpandTest can pass its hyper-frame rect directly.

I'm keeping the old signatures and not replacing them. They are already used by many tests. The Rect convention, width and height in right and bottom, stays as it is, so the results match exactly. Once everything funnels through one method, only one place has to get that convention right.

Then there is the repeated behaviour. editMode() taps utilIcon[2] and waits until scoreEditAnim.getAnimationState() is 0, which is the same condition the tests use now. session() returns the saved GameSession.json as a String and throws IOException like the inline reads did. The callers' test methods are already declared to throw Exception, so that should be fine, though it needs a check on each caller. holdTutorialHouse() moves the tutorial opening sequence out of TutorialTest unchanged: loaded(4), the welcome tap, loaded(5), the alert tap, the store, and the first entity element. Only TutorialTest uses it for now, but it names a meaningful checkpoint. Player needs the java.io.File, java.nio.file.Files and IOException imports, probably along with Game and Device, which are already there or in the same package.

While I'm in the imports I'll drop the duplicated DisplayObjects and PlacableObject imports. The same lines already appear further down, after GameServer. In the tests, the File/Files imports and any Rect or Device imports that go unused can come out. Rect stays in SellTest and ExpandTest, where it is still used.

Edge cases are limited. The tutorial sequence and the edit-mode wait must stay step for step as they were, frame counts included. Otherwise timing-sensitive flows could drift.

No new tests are needed. The existing journeys are the tests, and they must pass unchanged. ExpandTest is the one to watch: the centred hyper-frame tap has to land where the hand-written sum did. TutorialTest, EditTest, SellTest and ExpandTest check that the session() reads still see the saved state, including "expanded", "flip" and the inventory flags.